Some code in the temperature reading thread carries casts that do nothing: float casts around a value that is already float, and int casts around shift expressions that are already int. They make the conversion math and the bit-packing loop harder to read and hint at conversions that do not happen. The same cleanup is going on in other screens. The code should read plainly, and every reading and byte value must stay exactly the same.

Two spots need work. When the reading is converted, the ambient and object values go through mUtils.plusOrMinus((float)...) and are then divided by 100. On the ambient path the result is cast to float again, and the object path puts a cast in front of the call. Both casts are redundant only if plusOrMinus returns float. If it returned an integer type, dropping the cast would turn the /100 into integer division and cut 2350 down to 23 instead of 23.50. So before I touch those casts I have to check the return type of plusOrMinus. I keep the (float) on the argument, because that decides which overload or parameter type is used, and I leave the surrounding MAVR calls as they are.

In the bit-packing loop, 0x01 << (3 - bitCount % 4) and its complement are already int, so the (int) adds nothing. Compound assignment with |= and &= narrows to the element type of bytes on its own, so the stored values stay the same whatever that type is. A cast-only cleanup can still change behaviour. A test should pin down that an object reading of 2350 still gives 23.5 for finaldegree and the ambient input, and that a known bit sequence still packs into the same bytes.